Every time the "me" screen fragment is created, it loads cached profile data on a new single-thread executor and never shuts it down. Threads can build up over repeated visits. The executor should release its thread once the cache read finishes.

Right now NewMeFragment starts the cache read with Executors.newSingleThreadExecutor().execute(...) and throws away the executor. The task reads the cached bean through LocalFileStore.readNewMeMsg() and, if it is not null, posts bindData back to the UI thread. Nothing holds a reference to the executor, so nothing ever shuts it down. Each time the fragment's view is set up, another idle pool thread can be left behind. That is the leak I want to fix.

The smallest fix is to keep the executor in a local and call shutdown() just after submitting. shutdown() does not interrupt the task that is already queued, so the cache read and the bind still run. After that the worker thread is allowed to end. A shared field executor, or moving to another threading helper, would mean more lifecycle handling than this one read needs. The task still calls requireContext() and requireActivity(), which may throw if the fragment detaches first. That is a separate concern I am not taking on here.